On the scan screen, choosing a scanned barcode in the list does not reliably act on that barcode. The lookup matches list rows by the wrong identifier, so the click's key finds no row or the wrong one. Rows should be matched by the same identifier the list uses.

Right now the view model gets a string key and filters the current items for any BarcodeListCellEntity whose id equals it. For each match, it then collects the BarcodeItems in linkedHashSet whose barcodeKey equals that row's id. Copying into a new list first avoids the ConcurrentModificationException the comment warns about. The list and history pages now pass a row's uuid back on click and long click, and the key built by barcodeKey is probably meant to line up with that uuid. That means comparing against id misses, or could hit a different row. The fix is to compare uuid in both places rather than convert one key format into the other.

I still need to check that barcodeKey and the code that builds the cells fill uuid from the same source, and whether other callers still read id. A test should tap a row and check that exactly that scan is chosen. It should also check that a key with no match gives an empty result and does not throw.